The connection worker and nearby ad code contain clutter that makes them harder to read and trust. The server ping comparator is declared generic but silently casts to ServerInfo, so a wrong type would only fail at runtime. The worker also evaluates values whose results are thrown away and keeps temporary variables that add nothing. I want this cleaned up with no change in behaviour, so the sort order, server selection and profile lookup stay exactly as they are. The comparator should then be checked by the compiler instead of relying on casts.

Right now PingResultComparator is declared as a generic Comparator<T>, and its doc comment warns that T must be ServerInfo at runtime. compare casts both arguments to ServerInfo before comparing finalPing. The only use I need to handle here is servers.sortWith(PingResultComparator()). If servers really holds ServerInfo, which the filter on it.finalPing and the later selection suggest, then typing the comparator as Comparator<ServerInfo> fits with inference unchanged, and the casts can go. A mismatch would then show up at compile time, not as a ClassCastException. The ordering stays the same: ascending finalPing compared with compareTo. So I keep the comparator a class rather than swapping in compareBy. Changing the construction isn't the goal, and this way the call site stays untouched.

Inside invoke there are two coScope.isActive.toString() calls whose results are dropped. They don't check for cancellation or do anything else. Removing them also makes the kotlinx.coroutines.isActive import unused, so that goes too. The coScope parameter itself stays, because changing the signature would ripple out to callers. finalList is declared up front as a nullable List<ServerInfo>? and assigned later. I'll turn it into a single val initialised straight from the filter. It is then non-null, which fits the isEmpty check that follows. Servers still at the default 3000 ping are still dropped. prfId simply copies profile.id, so I pass profile.id to getById directly. The catch handling for SQLiteCantOpenDatabaseException and SQLException stays as is.

Similar pieces of dead code and a generic comparator with casts sit in the advertising code and the view model. They should get the same treatment so the style stays consistent. For a test, I'd check that sorting a list of servers leaves them in ascending finalPing order. I'd also check that, with mixed pings, the first server below 3000 is still the one chosen.